Several test classes each define their own copy of the same small helpers: checking whether the player has earned a mod advancement, and listing the live entities of a type. Some also reach into the game rules through a long chain of calls. The copies should be consolidated so every test shares one definition and stays easier to maintain.

In AggroPursuerTest I keep a private alive(Class<T>) that filters world.entities() for instances of the type that are not removed and casts them. I also keep a private awarded(String) that looks up "thepursuer:" plus the id in the server's advancements and asks the player's progress whether it is done. IdlePursuerTest, AltarTest and WorldTest each carry their own near-identical version under different names: done, livingOnTheEdge, and an untyped alive that returns List<Entity> and forces casts. Each advancement copy drags in the ResourceLocation import.

I'm moving awarded, a typed alive, and a rules() accessor into ModTestBase as protected methods. The generic signature matters: IdlePursuerTest's untyped version needs casts at some calls, and the typed one removes them. In this file I delete both private helpers and the ResourceLocation import, and the existing call sites resolve to the inherited methods unchanged. The other test classes have to switch to the shared names. Behaviour shouldn't change, so the existing assertions still passing is the check.